The Moshi JSON adapters for the key-verification and key-change REST models do their null-argument and null-result checks through ZipUtil from androidx.multidex. That is a multidex helper class, not a null-check utility, so the code reads oddly. It also ties the serialization layer to a library it has no real reason to depend on. The adapters should rely on the standard Kotlin runtime null-check helpers instead. They must keep the same parameter names in their messages and behave exactly as they do now, so the dependency graph stays honest and future cleanup of multidex does not break JSON parsing.

Right now KeyVerificationAcceptJsonAdapter calls ZipUtil.checkNotNullParameter in its constructor on moshi, in fromJson on reader and in toJson on jsonWriter, where the message name is "writer". In fromJson it also calls ZipUtil.checkNotNullExpressionValue twice: once on the reflected constructor, with the label "also(...)", and once on the new instance, with the label "newInstance(...)". Everything else in the adapter is ordinary Moshi generated-style code: the options table, the bit mask that tracks missing fields, the cached constructorRef with DEFAULT_CONSTRUCTOR_MARKER, and the rethrow of undeclared throwables. None of that depends on ZipUtil. Only these five call sites and the import do.

The need is about where the code points, not about what it does. These helpers belong with kotlin.jvm.internal.Intrinsics, which has the same method names and (Object, String) signatures. Pointing at the androidx.multidex class makes the adapters look as if they depend on multidex. That import probably resolves only by accident of what sits on the classpath. Switching to Intrinsics keeps each call shape and message string unchanged, so the null-check messages callers may see stay the same.

I could add a small local null-check helper in the package, but that duplicates what the Kotlin runtime already ships, and the models are Kotlin classes with a default-arguments constructor, so the runtime is already present. I could also drop the checks altogether. That would change the exceptions thrown on null input, which I do not want in a cleanup. The least risky option is a straight swap of the class name.

The same swap applies to the sibling adapters for KeyVerificationDone, KeyVerificationKey and KeyChangesResponse, and probably to other adapters elsewhere that import ZipUtil. I will search the project for the remaining uses. After that I need to check whether anything still needs the multidex dependency for this purpose. A test should pin down that passing null for moshi, reader or writer still throws with the same parameter name in the message. It should also confirm that a round trip through fromJson and toJson is unchanged, including the partial-field case where the mask leaves some fields to their constructor defaults.